The main activity and other code outside the fragment subclasses need to read a fragment's params and trigger its delight dialog, but `BaseFragment` keeps both behind protected access. The build breaks at those call sites, for example the dashboard params merge on tab switch.

`BaseFragment.getParams()` returns the stored params or `Bundle.EMPTY`, and `showDelightDialog(tag, withDelay, force)` shows the dialog only while the activity is alive. Both are `protected`. In Kotlin, protected means visible to subclasses only, with no package-level access. So `MainActivity`, which now calls `dashboard.getParams()` when merging a tab's bundle into the cached dashboard, cannot reach it. The delight dialog is probably triggered from outside a subclass as well. That call site still needs a look.

I could add forwarding methods on each subclass, or route the calls through the navigation controller. Both add indirection with no gain. Making the two methods public is the smallest fix. It matches the wider opening of the navigation controller and `Screen.tag`, which are being made public or internal. The behaviour of the two methods does not change.

One edge case stays with the caller. `Bundle.EMPTY` cannot be written to, so `MainActivity` must replace it with a fresh `Bundle` before `putAll`. A test should pin down three things: a tab switch with an extra bundle reaches the dashboard's params, an empty-params dashboard does not throw, and `showDelightDialog` returns false once the activity is gone.